When a timed effect on the map needs its sprite's frame data or image, the request is only queued in Config.requests and never reaches the server. Each screen update should send these requests out as resource requests, so that effects can download and draw their sprites.

Today TimedEffect queues {kind, index} pairs in Config.requests: kind 1 means frame data and 0 means the image. Nothing drains that vector, so the server never hears of them. TimedEffectTest only checks the queue by position, with request(0) and then request(1). I'll have Config.update() walk the queue after clearing Widget.dirty. It sends each entry through PacketSender.get() as a RESOURCE packet with ints {3 + kind, index}, so frame data goes as 4 and the image as 3, and then empties the vector. I send from the update loop rather than from TimedEffect itself, so the request goes out with the frame, and a request queued before any connection probably waits in the sender's queue. Clearing the vector after sending keeps a request from repeating on the next update.

The test should stop reading the queue and look at the last packet the fixture sent instead. It should assert that its type is RESOURCE and that its two ints are "4 7" after the first update and "3 7" after the sprite is cached. I'll update the Config javadoc to match.